The car alarm leaf page view model no longer builds against the shared leaf-page components. Those components have changed how they name and expose things: the control row config, the status line config, the view state fields, the base view model helpers, the command error and the service check. Other leaf pages are being brought in line at the same time. The car alarm screen needs to compile again and behave exactly as it does now: the same widget order and dividers, toggle enablement, loading states, status line text and warnings, alarm-stopped event and error messages.

Today CarAlarmViewModel is written against shapes of the shared API that no longer exist. It calls `isCommandRunning()` as a function and passes `this` into `registerForFeatureKeys`/`unregisterForFeatureKeys`. It assigns `selectedActionButtonConfig` directly and reads `carAlarmState.status`, `vagCommandError.baseCommandError` and `getLongTextStringRes()`. It builds `AdditionalControlConfig` with `rightIcon`, `interactionDisabled`, `active` and `showOnWidget`, and `StatusLineConfig` with a `warming` flag. The sibling view models, such as the remote key and speed alert ones, are being moved to the new accessors in the same pass, so this file has to follow.

This is a mechanical adaptation, not a redesign. I map each old name to its counterpart: `rightIcon` to `action`, `interactionDisabled` to `isDisabled`, `active` to `isLoading`, and `warming` to `isWarning`. On the view state copy, `interiorToggle` becomes `interiorMotionToggle` and `towCollisionToggle` becomes `towingToggle`. The property/getter flips go both ways. `isCommandRunning` and `isAlarmActivated` become properties. `status`, `baseCommandError` and `selectedActionButtonConfig` go through explicit `getStatus()`, `getBaseCommandError()` and `setSelectedActionButtonConfig()`. The feature key registration no longer takes the listener, because the base class supplies it. The code comment about keys matching between `init` and `onCleared` still holds. Both calls keep the same literal "ris-mycar-parkingdamagedetection".

Two spots are not plain renames. First, the divider flag is inverted. Today only the second widget gets `showDivider = true`. The new config has `hideDivider`, so the second widget needs `hideDivider = false`. I still need to check that the default of `hideDivider` is true, so the first widget stays divider-free. If the default is false, both widgets would show a divider and the look would change. Second, `ServiceIdChecker.isServiceActivated` now takes a vararg of ints. Passing a bare `intArrayOf(723)` would not match, so I spread it. The check stays "723 not activated and 554 activated".

Dropping `showOnWidget = true` from the four event configs is only correct if the new config shows rows on the widget by default. I need to confirm that in the config class before relying on it. Otherwise the theft-warning and collision rows would disappear from the widget. The disabled expression on the toggle configs must keep its exact precedence. The `&& !commandRunning` binds to `areCommandsRunning(...)` only, not to the whole OR chain, and I only rename the parameter it feeds.

Logic I must leave alone includes the ordering of the two widgets by comparing `latestCollisionTime` with `latestTheftWarningTime`, with -1 for missing times. The alarm-stopped event must still read the previous view state before `viewState` is reassigned. It fires once, when the alarm goes from active to inactive. The status line must still be skipped while a command runs or the page is blocked. The error-message `when` branches must keep preferring the mapped ACP text for FAILED.

Tests should pin down behaviour, not names. Only the later widget shows a divider. The event rows still appear on the widget. The alarm-stopped event fires exactly once on the active-to-inactive transition and not on inactive-to-inactive updates. The status line does not update while a command is running. Toggles are disabled for an unlocked car, UNKNOWN status or a blocking state, and a toggle whose own command is running shows loading without being disabled by that. The single combined tow/collision toggle applies only for the 723-off, 554-on service combination.